The lock-type screen's binding class does not work with the AndroidX data binding library. It relies on a project-local include map from `app.include` and on calls with unclear short names (`ViewDataBinding.v`, `q()`). It also writes the included binding's `mContainingBinding` field directly. The class should build and behave like a normal generated binding against the library's public and protected API. The included ad shimmer layout must still be mapped, linked to its parent and executed. The base class's ad container field must be referred to by its current name.

Today `LockTypeBinding` declares `sIncludes` as an `IncludeMap` from `app.include`. It registers the `ads_shimmer_native_large` include with the arguments ordered as slot, index array, layout id array, then names. It maps the view tree through `ViewDataBinding.v(view, 16, ...)`. In the private constructor it tags `adsContainer`, and if `adsBinding` is present it assigns `mContainingBinding = this` on it. `executeBindings` clears the dirty flags and then calls `adsBinding.q()`. None of these names match what the data binding library exposes, and the field assignment reaches into library internals. So the class is tied to helpers that are not part of the real API.

I will switch to the library's own pieces. The table type becomes `IncludedLayouts`, and its `setIncludes` takes the layout names before the two int arrays, so I reorder the arguments rather than keeping a local wrapper. The mapping call becomes `mapBindings(null, view, 16, sIncludes, sViewsWithIds)`, where the leading null is the binding component. The parent link goes through `setContainedBinding`, and the child is run with `executeBindingsOn`. Keeping `app.include.IncludeMap` as an adapter would be less work, but it keeps the local dependency alive and still leaves the direct field write. Using the protected helpers lets the library manage lifecycle propagation itself. The ad container field is now `frAds` in the base class, so `adsContainer.setTag(null)` has to follow that rename.

The table size stays 16: slot 0 is the root, 1 and 2 belong to the include, and ids run from 3 to 15. Slot 1 is still cast to `FrameLayout` and slot 2 to `ShimmerContainerBaseBinding`, so the registration and the casts must stay in step. The null check before linking the included binding stays. Whether `executeBindingsOn` tolerates a missing include still needs a look, since the old `q()` call had no guard.

The same conversion is needed in the sibling bindings, which use the same include pattern: settings, pattern lock and onboarding. Each base class has to expose `frAds` for them to compile. A test should inflate the layout and check a few things: slot 2 yields a non-null `ShimmerContainerBaseBinding`; the root and the `frAds` tags are cleared; and `executePendingBindings` on the parent runs the included binding.